The config-call failure path and the session-establish error path pick which dialog to show with bare numbers such as 1061, 1012 and 1013. These literals are opaque and can drift from the dialog definitions. They should refer to the named dialog ids so the intent is clear and stays in sync.

Right now ConfigCallFailedState casts the foreground activity to BaseTTUActivity and calls showFragmentDialog(1061) when sessionManager.isShowSessionErrorDialogs is set. ErrorState picks 1013 for signup sessions and 1012 otherwise. Nothing in either file says what those numbers mean. If the dialog ids ever move, these call sites break silently. TTUDialogFragment is probably where the dialog types are defined, so I'll reference its constants there: TTO_CONFIG_FETCH_ERROR, SESSION_ESTABLISH_ERROR_SIGN_UP_DIALOG and SESSION_ESTABLISH_ERROR_SIGN_IN_DIALOG. That means adding the import in both files.

I keep this change to the literals only. The unchecked cast that the existing comment warns about, the isShowSessionErrorDialogs gate and the BaseTTUActivity check in ErrorState all stay as they are. I still need to confirm that each constant resolves to the same value as the number it replaces, so dialog behavior doesn't change. A test should check that the config-failure path still requests 1061, and that the signup and sign-in branches still request 1013 and 1012.